Several reservation tests each repeat the same long sequence that drives the のぞみ 9 reservation, four days ahead, standard ordinary, up to the confirmation page. Two tests also copy the pre-order flow. When a screen changes, every copy has to be fixed. The shared flows should be written once and reused by all tests.

In TimeSearchReserveTest, searchByTimeReservesATrainThatShowsInMyReservations goes through the same steps in order: openSearch, searchByTime("東京", "新大阪", 4, "10"), chooseTrain("のぞみ 9"), chooseTicket("011:2"), waiting for オプション選択, clicking seat_option_continue_button, then holdingNext. DetailTest repeats this sequence word for word. DeviceTokenTest keeps a private reserve() that repeats it too and then adds confirm and awaitComplete. PreOrderTest and CustomSearchTest each keep their own pre-order walk.

I want a single helper on ReserveAppTest that stops at the confirmation page. Stopping there means each test can still do its own thing afterwards: check the 13,860円 total, open the security code guide, or confirm. A helper that also confirmed would not suit DetailTest. Since chooseTrain and chooseTicket are then only needed inside the base class, they can become private. Once the steps are gone, this file no longer uses R, so that import goes. The test's assertions and its later steps stay the same, so it should pass exactly as before.